In the folder pairs screen, the handler that stores an edited or newly added folder pair names its parsed result `changedRemotePair`. That name suggests a pair changed on a remote side, but the value is just the pair the user saved, whether new or edited. The name should say so, so the next reader does not misread the logic.

Right now the code parses the returned JSON with `FolderPair.Companion.fromJson` into `changedRemotePair`. If the result is null, it returns early. Otherwise it makes that pair the new `selectedFolderPair`. It then either appends the pair, when `indexOf` gave -1 for a new pair, or replaces the entry at `idx`, and notifies the adapter with the +1 header offset. Nothing about this is specific to remote data, and the same variable covers both the add and the edit branch. So the name is misleading. I'll rename it `savedPair`, which fits both branches and matches the comment about "the saved version".

This is a pure rename of a local variable. The null check, the index logic, `refreshAddItem()`, and the adapter positions stay exactly as they are, so behaviour cannot change. Since the name is local to this block, no other code needs updating. Existing tests of the add and edit paths are enough, and no new test is needed.